The photobook editor tests have to cast whatever the editor hands back. They cast `getPrjEngineCtrl()` to `PrjEngineCtrlPhotobook`, the selected area to `Area`, filtered planes to `Plane`, and the engine data to `ProjectDocumentBook`. These casts add noise, and a mismatch only shows up when the test runs. The editor's accessors should return the photobook-specific types directly, so tests and callers can use them without casting.

Every test but one that opens `UIS_EditorPhotobook` now casts `editor.getPrjEngineCtrl()` to `PrjEngineCtrlPhotobook` before it can call `gotoPrjGrpId` or `getData().getArea(...)`. The effects test does this twice: once for the first editor and once for the reopened one. The cause is probably that the accessors are declared with a generic base return type. If the editor and engine classes are typed (covariant overrides or type parameters bound to the photobook engine and document), the return types carry the concrete type. Then `getSelArea()`, `filterPlanes(...).get(0)` and `getData()` no longer need casts at each call site. This is cleaner than keeping the casts or adding photobook-only helper accessors next to the generic ones.

The work happens in the editor and engine class hierarchy, which still needs a look to confirm the generic parameters fit every subclass. After that, each test drops its casts, and imports that are no longer used, such as `Plane` and `ProjectDocumentBook`, come out. This test only loses its two engine casts. Its assertions on sepia and border colour stay as they are. That means compiling without the casts is the check, and the existing runs should still pass.